The AI decision code chooses actions with bare integers such as 67108895 or 67108926. Nothing says which action each number means, so anyone reading or changing the AI logic has to look the numbers up. The same numbers are repeated across several AI classes and the brain, and a typo would silently send the wrong action. I want every action code in the AI level logic, and in the related AI classes, to read as the action it stands for. Behaviour must not change: the same values go to the same calls in every case.

Right now the level-one AI sets a local `act` from literal integers and passes literals to `YorkActions.canPerformAction` and `brain.sendActionEvt`. A downed actor (`mCurHeight == 0`) gets 67108893. A height-2 actor with one AP gets 67108891. An actor with more than one AP gets 67108895. Otherwise it gets 67108896, and at the end `act == 67108896` routes to `coverAtBestFacing` rather than being sent as an event. Turning uses 67108890 or 67108925, a plan switch uses 67108926 as a do-nothing action, and finishing uses 67108897. The movement and known-characters paths test and send 67108895 and 67108886 in the same way. The behaviour is fine; the problem is that none of it can be read without a lookup table.

The comments next to these lines already describe the actions in words, such as changing height, taking cover, firing and turning. I name each code after the action it produces: RISE, KNEEL, FIRE, COVER, TURN_LEFT, TURN_RIGHT, NO_OP, END_TURN and MOVE_FORWARD. The same numbers appear in `YorkAIBrain`, `AISquadPlans` and `AILevel3`, which also need AP_FINISHED, STAND, MARTIAL_I and MARTIAL_II. So the names belong in one shared place those classes can all reach. `AISquadPlans` already implements `AIConstants` and `YorkConstants`, which makes a shared constants interface the natural home. Per-class private constants would just duplicate the table and let the copies drift apart.

I could use an enum instead, but these values go straight into `RSEEvent.create`, `sendActionEvt` and `canPerformAction`, which all take ints. An enum would mean changing those signatures, and probably the event handling behind them. That is a bigger and riskier change than this readability fix needs. Plain int constants keep every call site's types exactly as they are.

The main thing to get right is the exact mapping. 67108890 and 67108925 are not adjacent, yet they are left and right turns. 67108891, 67108892 and 67108893 are close together but mean kneel, stand and rise. A single swapped value would change AI behaviour with no compile error. COVER needs special care in this file. The value is assigned in one branch and compared at the end, and both places must use the same constant, or the cover branch would stop being taken. NO_OP is used both as a plan-switch placeholder and as a real event sent by the brain. It has to stay one value, not be split in two.

For `AILevel1` to use the names without qualifying them, it needs access to the constants, probably by implementing the constants interface the way `AISquadPlans` does. Its class declaration needs a look. I also want to check whether any other literal codes remain in the parts of these classes I am not editing, so the conversion is complete and not half-done.

A test should pin each constant to the integer it replaces. That turns any mistake in the mapping into a failure. Beyond that, the level-one decisions should still yield the same codes. A height-0 actor should produce RISE. A height-2 actor with one AP should produce KNEEL. An actor with more than one AP should produce FIRE. The cover case should still reach `coverAtBestFacing` without sending an event. The known-characters branch should still set plan 0 and send NO_OP.